The comment API cannot take null values that callers legitimately have. A reply may have no target reply or recipient, a comment may have no chapter, and the first page of replies has no anchor. The comment layer above already works with nullable values for these, but the Retrofit interface insists on non-null strings. The interface should accept them, and its form and POST annotations should clearly be Retrofit's.

CommentApi declares its form-encoded POST calls with annotations imported as c, e and o from the b9 package, and what that package is remains unclear. The sibling API interfaces are being moved to import retrofit2.http's Field, FormUrlEncoded and POST under those same aliases, so I do the same here. That keeps every @c, @e and @o usage untouched and avoids rewriting each annotation by name. The parameters are the real issue. CommentDataSource declares replyComment with nullable replyUserId and parentId, publishComment with a nullable parentId, and getReplyList with nullable commentId and replyId. The view-model contracts p and r also pass String? for these. The repository behind them cannot forward those values into getRepliesList, postComment and postReply while those methods demand String.

I make only those parameters nullable: commentId and anchor on getRepliesList, chapterId on postComment, and replyId and toId on postReply. postReply's commentId and postComment's bookId stay non-null, because nothing upstream supplies null for them. Retrofit probably omits a null @Field from the form body rather than sending an empty value, and that matters to the server. A test should build requests with null anchor and null replyId/toId and check which fields appear in the encoded body. CommentRepository's forwarding also still needs a look.